When a network track in the blank-music player fails to set up (for example a bad URL or a data-source error), the failure is only logged and the UI never learns about it, so it can sit waiting forever. The registered callback should be told about the error so the screen can react.

Right now the setup block in playNet — the one that ends by wiring mediaPlayer.setOnPreparedListener(this) — swallows any exception with a LogUtils.e call under the "BlankMusic" tag and nothing else. Since preparation never completes, onPrepared is never reached, and whoever registered mCallback waits indefinitely with no signal. The callback already has soundPlayError taking a URL, so the natural fix is to invoke it from the catch with mediaUrl, guarded by a null check on mCallback.

The catch is threading: going by the comment I want to leave there, playNet runs on its own thread, and the callback implementations touch views. Calling soundPlayError directly would risk a wrong-thread crash, so I post it through a Handler on the main Looper. Posting rather than checking the current thread keeps it simple. A test should force a failing data source and assert soundPlayError fires once, on the main thread, with the failing URL, and that a null callback causes no crash.